The purchase screen and the profit screen are not reachable from the admin navigation graph. Their view models cannot be obtained through Hilt. Admins need to open both screens from the admin area. The screens should get their view models the same way the other screens in the app do.

FenriMexScreenViewModel already has an @Inject constructor that takes PurchaseUseCases. However, it is not marked as a Hilt view model, so the Hilt view-model factory will not create it. That means a composable that asks for it through the usual Hilt lookup probably fails at runtime. IndexProfitScreenViewModel has the same problem. I am adding @HiltViewModel and its import to both classes, and the constructors stay as they are. I am not writing a hand-made factory, because the constructor injection is already in place. Next, I will wire AdminRoute.ProfitRoute and AdminRoute.PurchaseRoute into EmployeeNavGraph, calling IndexProfitScreen() and FenriMexScreen() with their defaults. I still need to check that PurchaseUseCases is bound in a Hilt module; PurchaseModule looks like it provides it.

The new Robolectric tests build each view model by hand from PurchaseModule's providers, so keeping the public constructor matters. These tests should check the following. Adding, editing and deleting a purchase reaches the stub backend. The purchase dialog validates numbers before it asks for a company. Profit cards show each company, the total, and the row that gets copied to the clipboard. The tests also need a rule that registers ComponentActivity so that createComposeRule can start it.